Several callers of the app's shared settings object no longer compile against it. Some read or write settings through getter/setter-style calls such as `getCustomTrackChannel()`, `setCustomDomain(...)` or `getPetWeightBeans()`. Others use names without the `is` prefix, such as `developerModel`, `blackPeople`, `firstStart` and `globalConfig`. Some also expect the pet weight and pet exception lists to be mutable. In addition, the store helpers now name their store parameter differently. The settings object needs to support these access styles against the same stored values, so existing callers build and behave consistently without a second copy of any setting.

Today the settings object declares every value as a Kotlin property delegated to `DataStoreTools.MMKVCommonProperty` or `MMKVJsonProperty`. It builds each one through two private helpers that pass the store name as a named argument, `mmkvId = "AppCommonStore"` or `"AppJsonStore"`. The store tooling now calls that parameter `storeKey`, so those two named arguments stop resolving and the whole object fails to compile. Renaming the argument in both helpers fixes that and leaves the store names as they are, so saved values are still found.

Callers can only reach values through Kotlin property syntax, and that covers only part of how the code around it talks to this object. Some callers use `developerModel`, `blackPeople` and `firstStart` where the object has `isDeveloperModel`, `isBlackPeople` and `isFirstStart`. I could declare new delegated properties with explicit keys pointing at the old entries. I would rather delegate to the property references (`by ::isDeveloperModel`), because then reads and writes go through exactly the same delegate and key. There is no risk of creating a second stored entry that drifts out of sync, which could happen if the delegate derives its key from the property name when `key` is null, as it probably does.

Other callers use accessor calls, such as `getCustomTrackChannel()` and `setCustomChannel(value)`. Plainly declaring `fun getCustomTrackChannel()` would clash on the JVM with the getter the compiler already generates for `customTrackChannel`. So each function gets an `@JvmName` of its own. I can reuse one name, like `customTrackChannelFun`, for both the getter and the setter, because their JVM signatures still differ in parameters. `globalConfig` is the same problem in the other direction. Its getter would be named `getGlobalConfig`, which collides with the existing `getGlobalConfig()` function. So the getter is renamed with `@get:JvmName("globalConfigBean")` and simply calls the function, keeping the parse-and-cache behaviour in one place. Only the accessors callers actually use are added, rather than a full set for every property.

`petWeightBeans` and `petExceptionBeans` are typed as `List`, but callers want to add to them. I am changing both the declared type and the `TypeReference` to `MutableList`, so fastjson rebuilds a mutable list on read. The `arrayListOf()` default is already mutable. Stored data is a JSON array either way, so existing saved values should still parse. One edge case still needs a look: mutating a returned list in place probably does not persist by itself. Callers should still assign back through the property or `setPetWeightBeans`/`setPetExceptionBeans`, which take the mutable types.

The same pattern shows up in the sibling store managers. The per-user theme store and the theme data store need matching `MutableList`/`MutableMap` types and accessor functions. The network manager should read `customDomain` and `isDeveloperModel` on each access rather than copying them once at startup, so developer-mode changes take effect. Other callers of the renamed store parameter still need a look.

A test should pin down several things. Writing `developerModel` is visible through `isDeveloperModel`, and the reverse also holds, with no separate stored key. A value set with `setCustomTrackChannel` reads back from `getCustomTrackChannel()` and from the property. A pet weight list written and read back comes out as a mutable list with equal contents. `globalConfig` returns the same bean as `getGlobalConfig()`. Most important, the object compiles with all JVM signatures distinct.